The layout-matching code for hanging protocols, including the mammography sequence matcher, the custom layout matcher, the match-expression sequence matcher and the shared sequence matcher utilities, logs through a secondary logging helper. Other parts of the viewer use the standard logger. Diagnostics for protocol and prior matching therefore go through a different helper from the rest of the application. That makes logging harder to follow and harder to configure as one thing. These matchers should use the standard logger. Every message, its level and the debug-only detail gating must stay exactly as they are now.

The mammography sequence matcher logs its whole decision trail through Log2. This includes the banner for active protocols, the matched and unmatched protocol lines, the count summary, the search through the prior date window, the recent-then-older fallback, the screening prior path and the RIA most-recent-prior selection. Almost everything is at trace level. The one warning fires when the current study has no date, which is also the point where matchPriors returns early with a current-only layout. The only other call is Log2.isDebugEnabled() in createStepDefinitionsLogs, which returns an empty string so that per-step detail is skipped when debug logging is off.

I want these matchers on the same logger as the rest of the viewer, so that one configuration controls all of their output. The custom layout matcher, the match-expression sequence matcher and SequenceLayoutMatcherUtils have the same pattern, so I am moving them together. Leaving some of them on Log2 would bring back the split I am trying to remove.

I am doing a straight substitution: the import moves from Viewer.Util.Log2 to Viewer.Util.Log, and each call keeps its method name and arguments. The code already uses only trace, warning and isDebugEnabled. As long as Log has those same signatures, there is nothing to adapt. I could tidy things up while I am here, for example switching string concatenation to parameterised messages or dropping the manual isDebugEnabled check. I am not doing that. It would change what ends up in the logs, and it would make a mechanical move hard to review. The message strings stay byte-for-byte the same, including the odd ones. One is " No matching prior in date range or more recent," joined to "looking at older studies:" with no space between them. Another is the blank line that comes before each protocol's details in logActiveProtocols.

I do need to check a few behaviours. Log.isDebugEnabled() must mean what Log2's version meant. If Log treats debug differently, the step-definition detail that logActiveProtocols appends would appear or disappear when it should not. That gate also sits under trace calls. With a debug-versus-trace mismatch, the detail string is built whenever debug is enabled, even if trace output is discarded. That is how it behaves now, and this change should not alter it. Log.warning must also map to the same severity as Log2.warning, so that a missing study date still shows up at warning level. Some arguments call Study.toDebugString and logMammographyViewsString eagerly, and those are evaluated just as before. So the cost of logging stays where it is unless Log has its own short-circuiting, which still needs a look.

Other files change as well. The rest of the project probably still imports Log2 in places, and I need to search for all of them. If Log2 ends up with no callers, someone can decide whether to remove it, but that is a separate step. Any test that captures output through a Log2-specific appender or mock would need to point at Log, so those tests need checking.

Tests should pin down that matching behaviour is unchanged. The same protocols should be offered in the same order, with the default protocol at index 0 only when nothing matched. The same prior should be chosen from the date window, then from recent studies, then from older ones. A current study without a date should still return a current-only layout and log a warning. Where there is log capture, a test should assert that the "Matched: " and "Not matched (MG protocol): " lines still come out through the standard logger. Another should check that the step detail is empty when debug is disabled and filled in when it is enabled.